Several files import the shared resource helper ResUtils under made-up aliases. Most use ColorResolver and at least one uses ColorUtils. A reader then sees a name at the call site that does not match the class it points to, and the same helper goes by different names from file to file. That makes searching and reviewing harder. Every file should refer to the helper by its real name, and behaviour should stay exactly the same.

In the order list fragment, ResUtils is imported as ColorResolver. The status `when` block in the adapter uses that alias to tint the status card background and the status text colour for InProgress, End and Cancel. Other adapters and the OrderStatus enum do the same thing, and one complaint-reason adapter uses ColorUtils instead. The alias carries no meaning of its own. It hides the fact that every call is simply ResUtils.getColor, so a search for ResUtils misses these uses, and readers may think ColorResolver is a separate class.

The fix is to drop the `as` clause from the import and call ResUtils.getColor directly at each site. I could also pick one alias and use it everywhere, but that keeps the indirection and still breaks searches for the real name. Nothing in this fragment appears to clash with the name ResUtils, so the plain import is safe here. In each other file I still need to check that no other ResUtils is imported or declared.

Each file has to change its import together with every use in the same file. If either is left behind, that file will not compile. So I will go through every file that imports with an alias, including the ones using ColorUtils and any beyond the files I have open. A project-wide search for "ResUtils as" should find them. The change is meant to be behaviour-neutral, so the colours set for each order status should come out the same. A compile of the whole project plus the existing UI checks are probably the right proof; a new unit test would add little.